ClickDispatcher is hard to read because its constructors take a parameter named `i` for the dispatch kind, and the single-click branch uses the meaningless locals `i` and `z1`. Give these names that say what they are, with no change in behaviour, so maintainers can follow which branch runs and what is passed to `AppUtils.setSingleClick`.

Today both constructors take the dispatch selector as a trailing or leading `i: Int` and assign it with `kind = i`. In branch 3 the code pulls an interval from `second` and defaults it to 1000, pulls a flag from `third` and defaults it to true, and stores these in locals called `i` and `z1` before calling `AppUtils.setSingleClick(first as View, i, z1, fourth as View.OnClickListener)`. The names hide intent. I'll rename the constructor parameter to `kind`, which shadows the property, so the assignment has to become `this.kind = kind`. The other assignments already use `this.` or have distinct names, so they stay as they are. In branch 3 I'll call the locals `clickInterval` and `isGlobal`. The "global" meaning of the flag is my reading of what `setSingleClick` does, and I should check that against its signature.

This is a pure rename. Nothing about casts, defaults or argument order changes. The second constructor still stores `item` in `second` and `url` in `third`, as its doc comment describes. Named arguments at call sites would break if any caller passes `i =`, so I need to search the callers. Existing tests of branch 3's defaults should pass unchanged.